An order preset's settings page today shows only labels: the preset's name and its order type, if it has one. A user cannot change anything there. We want to edit the order type, quantity and limit price that a preset gives the next order. OK should store those values in the preset and mark the preset set as changed so the edit is kept. Cancel should leave the preset alone. The page should show only the fields the preset's visibility rules allow. Presets must also be editable when no preset root has been stored yet.

Right now `createConfigPanel(OrderDefaultLink)` builds a plain `ConfigPanel` and adds two `JLabel`s: "Preset: name" and, when the `OrderDefault` has a type, "Order_Type: type". It offers no input and overrides neither `loadData` nor `saveData`, so the preset's values can't be changed from the settings window. Separately, `storedRoot()` returns null when the settings have no order default root. Probably that means the preset tree has nothing under it on a fresh profile.

For the page, I'll use an anonymous `ConfigPanel` subclass that closes over the `OrderDefault` and three fields: a `JComboBox` over a fixed `ORDER_TYPES` array (LMT, MKT, STP, STP LMT) and two `JTextField`s for quantity and price. This matches how the other configure pages I'm working on go, such as the FX price page and the layout page. Each of those does its work in `loadData` and `saveData(confirmed)` and returns early when not confirmed. `loadData` selects the stored order type and falls back to LMT when it is null. It fills quantity from `getDefaultSize()` and leaves price empty unless `getLimitPrice()` is positive. `saveData` writes the type back and sets `setUseDefaultQuantity(true)`, because otherwise the quantity would be stored but not used. It parses the quantity and treats a blank price as 0. It then calls `markChanged()` on the client's order default set when there is one. I'm giving the fields names ("Order_Type", "Quantity", "Price") so UI tests can find them by name, the same way they find the named lists in the layout page.

The page should respect the preset's visibility rules rather than always showing every field, so I'll build a `belvalio.OdVisibility` from the preset. I'll set each labelled row visible from `getOrderType()`, `getQuantity()` and `getPoLimit()`. A small static `row` helper keeps each label and field together in a left-aligned `FlowLayout`, so hiding a row hides both parts. The preset label stays, but only when `getDisplayName` returns non-null. Otherwise the page would read "Preset: null".

For `storedRoot()`, instead of returning null when the settings hold no root, I'll create a `new OrderDefaultNode(new OrderDefault())` and store it with `setOrderDefaultRoot`. It then returns the stored one. If there is no client or no settings it still returns null. This way the tree always has a root to hang presets on, and later saves see the same object.

Edge cases: `Integer.parseInt` and `Double.parseDouble` throw on non-numeric input. How `ConfigPanel` handles an exception from `saveData` still needs a look. Possibly it needs validation before OK. If the stored order type is not one of the four codes, `setSelectedItem` on a non-editable combo probably leaves the selection unchanged, so saving could overwrite it with the first item shown. That's worth checking against the real types the presets use. `getClient()` is called in `saveData` without a null check, so this assumes a live client whenever the page is confirmed.

A test through the logged-in client should open a preset's page. It should set type, quantity and price by component name, press OK, and check that the next rapid order carries that type, size and limit price. It should also check that Cancel leaves the preset untouched, and that a blank price stores 0.